The binding class for the empty page layout (and its sibling bindings for the common empty page and the list dialog items) is written against unclear names: the nullability annotations appear as h0 and i0, and the interface it implements appears as c.l.c_2. Nobody reading it can tell what these mean, tools that expect the standard AndroidX annotations and the view binding interface won't recognise them, and it clashes with the rest of the codebase. The class should plainly declare itself a ViewBinding with standard NonNull and Nullable annotations. Behaviour must not change.

Today LayoutEmptyPagersBinding implements c.l.c_2 and marks its root, its three view fields (emptyLayoutBtn, emptyLayoutImg, emptyLayoutInfo), the constructor parameters, getRoot, both inflate overloads and bind with the annotations h0 and i0. From usage the meaning is clear. Every field, return value and required parameter carries h0, and only the optional ViewGroup parent of the three-argument inflate carries i0. So h0 means non-null and i0 means nullable. getRoot is marked @Override and returns the LinearLayout root, so c_2 is plainly the view binding contract.

I am replacing the meaning-free imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I am not adding new wrapper types or aliases. The goal is readability and tooling support, such as lint and Kotlin nullability interop, and only the real names give that. A rename changes no signatures or logic. The inflate overloads still inflate the layout_empty_pagers layout unattached, bind still looks up views in order and reports the first missing one, and the javadoc stays as it is.

The same substitution has to be made in LayoutCommonEmptyPagersBinding, ItemCommonBottomListDialogBinding and ItemCommonCenterListDialogBinding. Other binding classes and any callers that reference c_2 or the old annotations probably need the same treatment; I'll search the project for remaining imports of c.l.c_2, androidx.annotation.h0 and androidx.annotation.i0. That matters most if those classes are deleted, and it still needs a look. I also need to confirm that the viewbinding artifact is on the classpath so the import resolves. The one subtle point is keeping the parent parameter Nullable rather than flattening everything to NonNull. The single-argument inflate passes null for it.

For tests, I want to pin down a few things:
- The project compiles with no references left to the old names.
- LayoutEmptyPagersBinding is assignable to ViewBinding.
- getRoot returns the inflated LinearLayout.
- Calling inflate with a null parent and attachToParent false still works.
- bind on a view missing one of the required ids still throws and names the missing field.